Our UI test driver can't faithfully tick check boxes, and it lets tests tap controls the app has disabled. Login and registration tests tick the terms box by tapping its label text. That couples them to the wording and doesn't prove the box itself got ticked. Tapping a disabled button, such as Save in the reminder picker with no span chosen, quietly does nothing, so a test can pass without the app ever taking the tap. I want tests to tick the index-th shown check box directly, the same way they already type into input fields by position. A tap on a disabled control should fail loudly.

AppDriver is the Robolectric driver our job tests use to act as a user. Its tap(text) finds the shown view with that text, scrolling lists if needed. It then climbs parents until one is clickable, stopping at an AdapterView. Finally it performs the click, or hands it to the list's item listener for a row. It never looks at isEnabled. A tap on a greyed-out button is therefore just a click that the view ignores, and the test carries on. The reminder test even relied on this: it tapped Save and treated the picker staying open as proof that no span was chosen. That is weaker than asserting the button is disabled. It also hides the case where the app enables something it shouldn't.

The other gap is check boxes. loginAs, and the login helpers in the job tests, tap "I accept the terms of use". That depends on the label being the box's own text, or on a clickable parent that toggles the box. It probably does not hold once the label carries a link or sits apart from the box. The login mask also has a "Save password" box above the terms box, and registration has two boxes. A positional handle matches how type(index, text) already addresses input fields. It also keeps tests independent of label wording.

So I'll add check(index), which ticks the index-th shown CheckBox, top down. The lookup should be the same one type uses: the latest dialog's views if one is showing and has any, else the activity's decor view. I won't copy that walk. I'll make the existing EditText collector generic over a view class, giving shown(Class) plus a recursive helper using type.isInstance and type.cast, and let both type and check call it. One subtlety stays: the dialog-first fallback is per type. A dialog with fields but no check boxes makes check look at the screen underneath. That matches what type does today for fields. check uses performClick, so it toggles rather than forces ticked. I'll document that a ticked box gets unticked, so callers know the state they start from. check also refuses a disabled box with an AssertionError that lists the visible texts, like the other failures.

In tap, after climbing to the clickable view, I'll fail if either the matched view or that clickable ancestor is disabled. Both matter. A disabled button with enabled text inside, or enabled text inside a disabled row container, should each count as "the app takes no tap". The check goes before the AdapterView branch, so list rows are covered too. I'll note in the Javadoc that tap fails on disabled views.

Callers have to follow. loginAs becomes check(1) before Login, since the terms box comes second after "Save password". The login helpers in the job test classes change the same way. Registration ticks both of its boxes. The reminder test stops tapping the disabled Save. It asserts instead that the dialog's positive button is not enabled. Other tests that happened to tap disabled controls will now fail. Each one needs a look to see whether the test or the app is wrong.

Tests should pin down three things. A login through check(1) actually reaches the logged-in dashboard, so the terms box really gets ticked. The reminder's Save is disabled until a span is picked, and then saves. The wrong-password login still reports the error after ticking by position. Everything else that logs in through loginAs exercises the new path indirectly.